EffectsText has a few small readability problems. The setIgnoreUpdate parameter is named "update", which reads as the opposite of what it means. The scene and HUD membership checks keep a temporary index variable they don't need. I want these tidied so the code says what it does, with behaviour left unchanged.

setIgnoreUpdate in EffectsText takes a boolean called "update" and passes it to text.setIgnoreUpdate. A true value means "ignore updates", so the name invites a reader to invert it. I'm renaming the parameter to ignoreUpdate. It's a local name only, so callers are unaffected. isAttachedToScene and isAttachedToHUD each store getChildIndex(text) in a local and then return whether it is at least zero. I'll return that comparison directly. The >= 0 test stays exactly as it is, so an index of 0 still counts as attached and a negative index still means not attached.

I'm not turning the two membership methods into one shared helper. Scene and HUD are distinct parameter types here, and merging them would change the signatures. The same cleanup fits getHighScoreText in LevelPackSelectActivity, which builds a string it could return directly. No tests are needed beyond confirming that the existing attachment checks still give the same answers.